The main screen still depends on the old general-purpose utilities class for its "no internet" check, and its drawer's "Today's offer" entry still opens the older offer screen rather than the current today's-offer screen. The app is moving its helpers into a new utilities package and replacing older screens. The main screen should follow suit: the same no-connection warning on start and on return, and the drawer entry opening the current offer screen.

Right now MainActivity calls Utils.isNetworkAvailable in two places. One is in onCreate, after the LibraryFragment is added. The other is in onResume, after dbhelper is rebuilt. Each shows the R.string.no_internet toast when there is no connection. The drawer's R.id.drawer_today_offer case starts OfferActivity and closes the drawer. The project is putting its helpers in the com.rennolor.utils package, next to the new GPSTracker, and is replacing older screens, as the home adapter now does when it starts ActivityCartNew. So I am pointing both network checks at ConnectivityUtils.isNetworkAvailable and starting ActivityTodayOffer from the drawer. I am not adding a second helper or keeping a shim in Utils. A shim would leave two places that answer the same question. The connectivity check stays a static call taking the activity, so neither call site changes shape.

Both calls have to move together. Otherwise onCreate and onResume could disagree about whether the device is offline. I still need to check that ConnectivityUtils.isNetworkAvailable treats a connected-but-unvalidated network the same way the old helper did, and that ActivityTodayOffer is declared in the manifest. Other callers of Utils and OfferActivity probably exist elsewhere and need their own look before either is removed. A test should check that the no-internet toast appears on create and on resume when connectivity is off, and that tapping the drawer's today-offer item starts ActivityTodayOffer and closes the drawer.